The strafing code in the Cataclysm compat goals is cluttered. It has redundant casts to double on the squared-radius comparisons. It gets the mob's vehicle through a temporary Entity variable, checks it, then casts it again into a second local. It also imports Entity only for that purpose. I'd like this tidied so the logic reads clearly and is easier to maintain, with no change to how the mobs behave.

In CataclysmAbilityRangedGoal's strafing branch, distSqr is compared against attackRadiusSqr multiplied by 0.75F and 0.25F, and each product is wrapped in an explicit (double) cast. Java already widens the float product to double when it is compared with a double, so the casts are noise. The cast sits outside the float multiplication, so removing it leaves the result unchanged: the product is still computed in float and then widened. The vehicle handling does the same thing the long way. It stores m_275832_() in an Entity local, checks instanceof Mob, then casts into a second local before calling m_21391_. A pattern-matching instanceof expresses this in one condition, removes the extra locals, and leaves the Entity import unused, so that import goes too.

I'm keeping this to readability only. The backing-off and closing-in thresholds, the 30.0f look angles, and the order of the vehicle look followed by the mob's own look must all stay as they are. The sibling CataclysmRangedAttackGoal gets the same cleanup in the same pass. A test should pin down the forward and backward threshold switching at the 0.75 and 0.25 factors, and check that a mob riding another Mob makes the vehicle face the target.